The result screen's Lottie view holds a celebration animation, but the code refers to it by the cryptic local name `bbl`, which says nothing about what it is. Anyone reading the high-score branches has to look up the layout to understand what plays. The wanted outcome is a descriptive name for this view, so the celebration logic reads clearly, with no change in behaviour.

In `Result`, the `LottieAnimationView` bound to `R.id.animation_view12` sits in a final local called `bbl`. Its repeat count is set to 1 right after lookup. Later, when the new score beats the stored second-best, it is made visible and played, with its repeat count set to 1 again and a comment noting that this plays it twice. When the score beats `b1`, it is shown and played as well, next to the congratulation message. The name `bbl` tells a reader nothing. The view is the celebratory burst for a new high score, so I'll call it `fireworks`. This fits a wider pass across the project that replaces names like `t`, `btnLove`, `i2` and `n` with ones that describe their role.

This is purely a rename of a local variable. The layout id `animation_view12` stays as is, because renaming it would touch the XML and any other references. The redundant second `setRepeatCount(1)` call is also left alone, so the change stays a no-op in behaviour. The variable is final because the branches reading it sit inside what is probably a callback. That stays true, and every use in the method must be renamed together so it still compiles. There is no logic to test. A quick manual check that the animation still plays twice on a new best or second-best score is enough.